The signal proxy message types are hard-coded as bare numbers (1 for sync, 2 for RPC call) in the session tests and in the notification backend, and the IRC colour code is written out as a literal in the serializer. This duplicates the protocol knowledge that already lives in the session and deserializer, so a reader has to know what the numbers mean and the copies can drift apart. Code outside the session should refer to the one shared definition instead.

Today `Session` keeps `SYNC = 1` and `RPC_CALL = 2` private, so `SessionTest` builds messages with `QVariant.of(1, QType.Int)` and `QVariant.of(2, QType.Int)`. It also filters received messages with `equals(2)`. The notification backend does the same with `type.equals(2)` and `type.equals(1)`. The serializer appends `'\u0003'` while the deserializer already names that character `COLOR`. I want one source of truth, so I make the two message-type constants public on `Session` and reference them everywhere. I also relax `COLOR` to package-private so the serializer in the same package can use it. I don't add a separate constants class, because these values belong to the session's own protocol handling. Making only the two needed constants public keeps the others, such as `INIT_REQUEST`, private.

One subtlety: `getData()` returns an Object, so `equals(Session.RPC_CALL)` autoboxes the int to an Integer. That matches the Integer stored by `QVariant.of(..., QType.Int)` just as the literal did, and the behaviour stays the same. The tests still check the same things: the `requestConnect` sync call still leads to a "Connection failure" display message, and the RPC lookup still finds messages by name.